On the dashboard, swiping the quick-create tile row to the right uncovers the Customize action. Its label is drawn white, but the panel behind the row has no colour of its own, so the label can hardly be read, if at all. Customize should read clearly against what is behind it when the row is swiped aside, at a contrast of at least 4.5 to 1. While at it, the quick-create tests should also confirm that a user can scroll each of the six tiles fully into view and that each shows its expected name.

Today `DashboardFragment` builds the quick-create panel by wrapping a `ComposeView` in a bare `LinearLayout` and adding that wrapper at the head of `dashboard_metrics`. The wrapper has no background. `QuickCreateHandler` draws the Customize label white, and that label only shows once the tile row is dragged aside. So whatever lies behind the row is all the label has to contrast with. With no background on the wrapper, that is probably the light dashboard surface, and white on it is close to invisible.

I could change the label colour inside `QuickCreateHandler`. But the white is a deliberate part of how the handler draws that element, and the handler may be reused elsewhere, which I would still need to check. The narrower fix is for the dashboard, which owns the wrapper, to give it a background. I will set the wrapper's background to `bankbiz_primary_color`, a colour resource, with a comment explaining why it is there. The only thing that changes is the panel's colour in this one place. Because it is a colour resource, the wrapper's background should come out as a `ColorDrawable`, so a test can read the exact colour from it.

The Compose test has to act the way a user does. It finds the Customize node, drags the Customer tile from its centre by 150 pixels, and asserts that the Customer tile's left edge ends up at or past Customize's right edge, which means the label is actually uncovered. It then takes the label's text colour from the text layout result rather than assuming white, and the panel colour from the first child of `dashboard_metrics`. It checks that `ColorUtils.calculateContrast` of the two is at least 4.5. Reading both colours at runtime keeps the test honest if either one changes later. After that, the existing flow of opening Customize, picking Payments Received and saving still runs.

For the view-based tiles, I want more than the first row's names. I will walk up from the third row to its enclosing `ScrollView`. Then I gather the two card/name pairs from each of the three rows and assert that `testing.scrollTo` succeeds for every card, so each tile can be shown whole. Finally I assert the names in order: Customer, Subscription, Payment Amount, Invoice, Estimate, Expense. These names are literal strings, so a change to the labels or to the order will break the test, and that is intended here. The new assertions need the `toArgb` and `assertTrue` imports.